The feedback prompt code is hard to read and relies on a workaround. The alert fragment declares its own `id` property, which clashes with the framework fragment's id and is only kept compiling by renaming its JVM getter. The builder also casts the alert to Fragment for no clear reason, sets the review type in a roundabout way, and names the review intent after Amazon even when it opens Walmart or the store listing. The feedback screen sets its input options with raw numbers. The prompt flow should behave exactly as now, but with clear names and no clash with the framework's fragment id.

Today `FeedbackBuilder` tracks which of three prompts is showing through `currentAlert.id`. Declining prompt 1 leads to prompt 2. Accepting prompt 1 leads to prompt 3 with the store-specific `reviewMessage`. Accepting prompt 2 opens `FeedbackActivity` with the `reviewType` extra. Accepting prompt 3 fires an ACTION_VIEW intent whose URI depends on `reviewType`. The `id` property in `AlertFragment` carries `@get:JvmName("getId_2")` so it does not collide with `Fragment.getId()`. This means any Java-side or framework call to `getId()` sees the real fragment id, while Kotlin code sees our prompt number under the same name. That is confusing and fragile.

The real cause is the naming collision, so I'm renaming the property to `alertId` and dropping the JvmName annotation rather than keeping the hack. That leaves `getId()` meaning only the framework's view/container id. I update every comparison in the accept/decline branches and the assignment in `addFeedbackView`. The `as Fragment` cast when adding to the transaction looks redundant, since `AlertFragment` already extends Fragment. With it gone, the `android.app.Fragment` import is unused and goes too. It's still worth confirming that `parent.fragmentManager` and `AlertFragment` use the same Fragment flavour, or the compile will show it. `reviewType` can be initialised straight from the constructor `message` instead of being assigned an empty string and overwritten in `init`. `amazonIntent` becomes `reviewIntent`, because the same intent serves "online", "walmart" and "amazon".

Other code may still reference `AlertFragment.id` or `getId_2`, for example the fragment's own button handlers reporting back to the builder. Those need a look and must move to `alertId` as well. While I'm near the feedback UI, I'll replace the literal `imeOptions = 6` and `setRawInputType(16384)` in `FeedbackActivityUi` with `EditorInfo.IME_ACTION_DONE` and `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`. I expect those constants have the same values, so behaviour shouldn't change. I'll also drop the empty parentheses on `editText`.

A test should pin down the state machine. Decline on prompt 1 shows prompt 2. Accept on prompt 1 shows prompt 3 with the right message for the review type. Accept on 2 launches `FeedbackActivity` carrying `reviewType`. Accept on 3 builds the market, Walmart or Amazon URI matching `reviewType`, and an unknown type still yields an empty URI without crashing, since ActivityNotFoundException is caught. It should also check that the fragment's framework `getId()` is no longer shadowed by the prompt number.